The company info screen no longer compiles against the updated encryption result type, because the cipher text property on that result has been renamed. The federal tax ID and SSN submissions must keep sending their encrypted value under the "CipherText" key, so the screen needs to build and submit as before.

In both encryption callbacks, one for the federal tax ID and one for the SSN, `stringResult` fills a map (`resultForFederalTaxId` or `resultForSsn`) with UID, KeyID, Phase and CipherText. The CipherText value is read from `stringResult.ciphertext`. The result type now exposes this property as `cipherText`, so both reads stop compiling. The map key "CipherText" is what `companyInfoSubmitAPI()` probably sends on, so it has to stay exactly as it is. Only the property access changes.

The fix is to read `stringResult.cipherText` at both sites. I am not adding a compatibility alias on the result type, because that would keep two names for the same data. Other callers of the result type probably need the same rename, so I will search the project for `.ciphertext`. A test should confirm that the map passed to `companyInfoSubmitAPI()` still holds the encrypted value under "CipherText" for both the tax ID and the SSN paths.